Picking a second music track in the reverse-video screen leaves the earlier player alive. If the first track is playing, it keeps playing under the new one, and the old player is never freed either way. Picking a new track should fully let go of the previous player.

Right now reinitMusic only calls stop() on the existing mPlayer, and only when it is not playing. So a track that is still playing is left running while a fresh looping player is created and assigned over it. The reference is then lost, and that player can never be stopped or released. Even in the non-playing branch, stop() alone never frees the native resources.

I'll release mPlayer whenever it is non-null, whatever state it is in, and set it to null before loading the new choice. release() is valid from any state, so it is better than stop()-then-release and needs no isPlaying check. One side effect: when nothing is chosen, mPlayer now ends up null instead of keeping the old player. Whatever reads mPlayer later probably needs a look to confirm it handles null. output_oudio_path still stays as it was in that case, and the doc comment needs updating to say this. A test should pick two tracks in a row and assert that the first player reaches the END state.